The model classes (PredefinedValue, ObjectType, MetadataGroup, Metadata, HistoryItem, Content) break on objects that have no id. Calling equals or hashCode on such an object throws a NullPointerException, so it cannot go into a set or a map. When clone fails, the error is only logged and the caller gets a broken result back. Some generic setProperty calls quietly ignore values of an unexpected type. These objects should behave predictably whether or not they have been saved.

In this PredefinedValue base class, equals dereferences getId().intValue() on both sides without any check. hashCode returns getId() as an int when no hash has been cached, and unboxing a null id throws. The clone method catches the failure and logs it with log.fatal, then still returns result, which probably leaves callers holding null or a half-filled copy. setProperty for PROP_VALUE only accepts an Integer, so a Long or a numeric String is silently dropped.

I'll keep the current semantics and only harden them. An identity check in equals makes an object equal to itself. If either id is null, equals returns false, the same as the existing rule for two ids of -1. hashCode falls back to 0 when the id is null. The clone failure gets rethrown as an IllegalStateException after logging, instead of being swallowed. setProperty accepts any Number and also parses the string form of other non-null values. The same equals and hashCode changes go into ObjectType, MetadataGroup, Metadata, HistoryItem and Content, and the clone change goes into ObjectType, MetadataGroup and Metadata. ObjectType's siteId also accepts null and string values, and Metadata gets a missing exportName property. The test should check several things for every class: an instance equals itself; a default instance and a null-id instance are unequal in both directions; a null-id instance hashes to 0.